CallbackWrapper serves as a consumer and as a mapping callback. For mapping it implements the separate Consumer2 interface and casts results to Observable2, so it cannot be handed to RxJava 3 operators that expect a Function returning an ObservableSource. Make it usable directly with RxJava 3 mapping operators.

Today CallbackWrapper implements RxJava 3's Consumer and the older Consumer2. Both forward to one Function1. Its apply(Object) casts the function's result to Observable2. That ties the mapping role to the old types, so the wrapper cannot go straight into something like flatMap. The fix is to implement io.reactivex.rxjava3.functions.Function in place of Consumer2 and cast to ObservableSource. I cast to the interface rather than a concrete Observable so that any source type is still accepted. FunctionConsumerMapper gets the same swap from Consumer2 to Function in this pass. Other callers of the old types probably still need a look.

The cast still throws ClassCastException when the function returns something other than an ObservableSource. The comment above the cast should name the new type. A test should check that apply returns the function's ObservableSource as is and that a non-source result fails the cast.